In locales where the week starts on Sunday (the US, for example), the custom calendar's week view goes wrong. When the base date is a Sunday, it shows the following week instead of the week that Sunday belongs to. The view should always show a Monday-to-Sunday week that contains the base date, whatever the device locale.

Both the day-block loop and fillWeekDays create a Calendar with Calendar.getInstance(), copy baseDate's time into it, and then call set(Calendar.DAY_OF_WEEK, ...). The loop passes idx + 2, and fillWeekDays passes 2, which is Monday. How DAY_OF_WEEK resolves depends on getFirstDayOfWeek(), and that comes from the default locale. With a Sunday-first locale and a Sunday base date, asking for Monday gives the next day. The Monday-to-Sunday strip then shifts a full week forward. I fix it by calling setFirstDayOfWeek(Calendar.MONDAY) on both instances before the fields are set. I prefer this to hand-computing day offsets, because it keeps the existing set-based logic. I still need to check whether other Calendar instances in the class use DAY_OF_WEEK the same way.

A test should force Locale.US, set baseDate to a Sunday, and check two things. weekDays[0] should be the Monday six days earlier, and the last day should be that same Sunday. Midweek dates and Monday-first locales should give the same week as they do today.